The shared binding adapters have grown duplicate helpers that do the same job under different, unclear names. Setting a text color from a resource is one example, binding a plain number is another. The generated binding classes call whichever variant they happened to be written against. That makes the adapter set hard to follow and easy to break. Each behaviour should have one clearly named adapter that every binding class calls.

In this card binding, nameText, messageView and countText get their color through changeGainedTextViewReserved. The name is unclear, and from the arguments it looks like a text-color-from-resource setter. detailText and footerText get weight and weightValue through bindWeightLabel. Other binding classes already call setTextColorResource for the same purpose, for example for a label's textColorRes. So the project carries several helpers for one job. I plan to point every call site at one canonical name per behaviour rather than keep thin aliases alive. Aliases would leave the ambiguity in place and let new code pick the wrong one. The same consolidation applies elsewhere: tint, stroke, image loading, status icon and number formatting.

Before I switch a call, I need to check in the adapter class that the canonical method really behaves the same. setTextColorResource must treat the int as a color resource id, the way changeGainedTextViewReserved did. bindNumber must format weight just as bindWeightLabel did, including null or zero values. Otherwise row text could change quietly. The dirty-flag masks and the ordering of the calls stay as they are. That matters here because the comment says footerText's visibility and color are set in the same step. Once nothing calls the old names, they can be removed from BindingAdapters. A test should bind this layout and check the resolved text colors and the formatted number text against the current output.